After a configuration change such as rotating the device, the registration detail screen ends up with two copies of its detail fragment stacked in the container. The sibling results-detail and complaint-form screens have the same issue. A recreated screen should show exactly one fragment, as on first open.

In RegistrationDetailActivity's onCreate, the code always builds a RegistrationDetailFragment through newInstance(session, semesterIdx) and adds it to R.id.container. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then places a second one on top, so the screen holds duplicate fragments, each probably loading its own list. Switching to replace would hide the duplicate, but it would throw away the restored fragment and its state just to make a fresh one. The usual idiom is to add the fragment only when savedInstanceState is null, and I'll use that.

ResultsDetailActivity and ComplaintFormActivity have the same unconditional add, so they get the same guard. Tests should build each detail activity, recreate it through the controller, and assert that exactly one fragment is attached to R.id.container afterward.